Several boolean checks in the marketplace and checkout view models, such as whether the cart is a single deli cart or whether cart slot selection is visible, are probably becoming read-only properties. Their callers still invoke them as functions, so the code must follow without behaviour changing.

In MarketplaceViewModel, two spots still treat these checks as functions. One is the in-store delivery branch, which pairs Utils.isInStoreDeliveryPreferenceSelected() with isSingleDeliCart(). The other is the slot-selection visibility call, which combines isCartSlotSelectionVisible() with a scan for banner carts that have slot info. Once the declarations are properties, the parentheses no longer resolve. So I read them as properties and keep each condition as it is. The single-deli branch must still be checked before the in-store branch. The && must still short-circuit, so the basket scan runs only when the flag allows it.

The same change runs through CheckoutViewModel for isFlashSlotSelected, isPaymentHasStatusAlert, isCheckoutPaymentComposeRedesignEnabled and isEpeEcomPromoEnabled. Other callers of these names probably need the same change, and I should search the project for them. A test should pin down behaviour: a single deli cart with in-store delivery chosen still reaches the MTO store-status branch, and slot visibility is still true only when the flag is on and some banner cart has slot info.